The requestLogin method in LoginTask builds the login request through a redundant local `result`. It starts as null, gets assigned the login call's outcome, and is immediately returned. This clutter obscures a simple method. The login behaviour should stay identical while the method reads more directly.

Right now requestLogin takes the device JSON from SDKService.userInfo and puts the username and password into it inside a try that catches JSONException. Before the try it declares `result` as null. After the try it assigns `result` from GetDataImpl.getInstance(AccountView.hostActivity).login(jsonObj.toString()) and returns it. The variable is never read anywhere else, so it adds noise and nothing more. I'll drop it and return the login call directly. The JSON building and exception handling stay as they are. The same cleanup of single-use locals and needless casts is going into GetDataImpl, LoginViewTask, SDKManager, RegisterView and ChargeView.

There is one edge case. If put throws, the exception is still only printed, and login is still called with whatever JSON was built. A test should pin that the same JSON string reaches login and that its ResultCode comes back unchanged, including a null one.